The download service publicly exposes a named code for the "issue available" message, but the message numbers are already spelled out in its class comment and the constant appears to have a single use. Drop the public name while keeping message 6 handling unchanged.

Right now the handler treats two message codes. MSG_DOWNLOAD, which is 1, stores the download ID and MibId under issue-ID keys in the AlvaVexStoreItemViewStates preferences. MSG_AVAILABLE, which is 6, writes "_state" = 4 for the file name of the issue ID, but only when "isAvailable" is true. The class comment already states the whole protocol, "message 6 marks the unpacked issue available". Related code seems to be moving the same way, with one-off names such as the consent and favourites preference names being written inline at their only use. So I'll compare against the literal 6 and drop the constant. MSG_DOWNLOAD and PREFS stay, since they are probably used more widely.

Because the constant is public, I still need to search the project for any sender or test that uses MIBDownloadService.MSG_AVAILABLE and switch it to 6. Otherwise it won't compile. Behaviour must stay the same, and a test should pin it down. It should send what = 6 with isAvailable true and check that "<name>_state" becomes 4 for a path-like issue ID. It should also check that isAvailable false leaves the state untouched.